The selectable-list view holders work only with untyped items. Binding passes every item as a non-null Any, and the selection callback carries no item type. Adapters and listeners should be typed by their item class, so line-number selection can bind, and report, LineNumber values with a nullable item allowed.

Right now LineNumberSelectionViewHolder extends a non-generic SingleSelectableViewHolder. It overrides bindData(data: Any) and casts straight to LineNumber, then hands off to its own bindData(LineNumber?), which already tolerates null by leaving the row untouched. The base is becoming SingleSelectableViewHolder<T> over a generic BaseViewHolder<T>, and SelectionListener is becoming generic too, so that LineNumberSelectionActivity can implement SelectionListener<LineNumber>. This holder has to supply a type argument. I'm picking Any? rather than LineNumber, as MobileDataUsageViewHolder does, so the adapter wiring probably keeps working unchanged while the override accepts Any? and casts to LineNumber?. A null then reaches the existing null branch instead of failing the cast.

A non-LineNumber item still throws ClassCastException, as the doc comment says. Tests should check that a null bind keeps the previous text, that a LineNumber binds normally, and that selection callbacks deliver a LineNumber to the activity.